Many response beans in the model.bean package each hand-write the same `code` field plus a `datas` or `msg` field, with identical getters and setters. `PlayIPCRecoredBean` is one of them. This boilerplate should live in one shared place. Each bean's public accessors and serialized shape must stay the same.

Right now `PlayIPCRecoredBean` declares a private `PlayIPCRecoredBean.DatasBean datas` and an `int code`, each with its own getter and setter. Its nested `DatasBean` holds a `url` and more fields. `UserInfo`, `TimeZoneBean` and several other beans repeat the same pair, differing only in the type of `datas`. Some of them, `TimeZoneBean` for example, use a `List<DatasBean>`. So I plan to use a generic base class parameterised on the `datas` type rather than a plain base with an Object field. The generic version keeps `getDatas()` returning `PlayIPCRecoredBean.DatasBean`, so callers need no casts.

The class then extends `CodeDatasBean<PlayIPCRecoredBean.DatasBean>` and keeps `Serializable` and its nested `DatasBean` as they are. The accessor names stay `getCode`/`setCode`/`getDatas`/`setDatas`. JSON field names should map the same way, but I still need to check that the JSON library in use picks up fields declared in a superclass. A test should parse a sample response into `PlayIPCRecoredBean` and check that `code` and `datas.url` are filled in.